The hierarchy node code has small bits of dead weight that trip compiler and lint warnings. Both createNode overloads declare a `status` local that is never read. removeAll uses a redundant cast. getNode parks its lookup in a temporary only to return it. The wanted outcome is cleaner code with identical behaviour.

Both createNode overloads declare an Object `status` set to null, and nothing reads it, so it only produces an unused-variable warning. In removeAll, the `(int)test` cast on an Integer that was already null-checked adds nothing, because auto-unboxing does the same comparison against excludeId. getNode stores the NodeTable lookup in a local and returns it on the next line, and I can return the cast lookup directly. The same cleanup of return-a-temporary belongs in the panel's startImageFetch and the canvas's textSize, so the style stays consistent.

None of this should change behaviour. The null check on `test` still comes before unboxing, so a null key cannot throw. The `> excludeId` comparison stays strict. getNode still returns null for a missing id. I'll leave the `new Integer` boxing alone, because changing it is a separate concern. The existing tests for node creation, removeAll exclusion and getNode lookups should still pass unchanged.